The deprecated `inflate` overloads in our data binding classes, the ones that take a `bindingComponent`, wrap the generic `inflateInternal` result in a redundant cast and spell out the fully qualified `androidx.databinding.ViewDataBinding` name. This is noisy and triggers redundant-cast warnings. The calls should read cleanly and behave exactly as before, in `LayoutMapMeasureBinding` and the other binding classes alike.

Today each deprecated `inflate` overload in `LayoutMapMeasureBinding` calls `androidx.databinding.ViewDataBinding.<LayoutMapMeasureBinding>inflateInternal(...)` and then casts the result back to `LayoutMapMeasureBinding`. The explicit type argument already fixes the return type, so the cast adds nothing. The class extends `ViewDataBinding`, so the short name already resolves and the full package path is just clutter. The fix is to drop both: call `ViewDataBinding.<LayoutMapMeasureBinding>inflateInternal(...)` directly with the same arguments. That means the layout id `com.syvetro.manyouearth.R.layout.layout_map_measure`, `null`/`false` or `root`/`attachToRoot`, and `bindingComponent`, all in the same order. I keep the explicit type witness rather than relying on inference, so the return type stays obvious at the call site.

This applies to both bindingComponent overloads here. The same edit goes into the sibling classes: ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding, ActivityBillionBinding, and probably the rest, so they stay consistent. Behaviour must not change. A test should inflate each binding through these overloads and confirm it returns an instance of the right type, both with a null root and with a real root and attach flag.